The orders screen's two order lists and the fragment's own currency lookup do not agree on where the currency comes from. The adapters read one currency value while the shared orders helper reads another. Every place that needs it should show the same currency snapshot, and both lists should be built the same way so they cannot drift apart.

Right now ordersAdapter and secondAdapter each build an OrderAdapter inline from languageWords and currencyDataStore.sarFlowA.value when their lazy delegate first runs. OrdersFragmentAction already has a branch for type 1 that builds an OrderAdapter from fragment.languageWords and fragment.currency. It also has a type 0 branch that returns currencyDataStore.store.currency.value, which is a different flow from the one the adapters use. So two code paths can disagree about the currency. I'll point type 0 at sarFlowA.value. I'll add a currency property on the fragment that returns the type 0 result, cast to String, which also gives the type 1 branch the fragment.currency it reads. Then both adapters are created through OrdersFragmentAction, with 1 and 2, and the fragment keeps attaching onItemClick on each.

The action's invoke result has to be cast, so a wrong type code would only fail at runtime. I still need to check what type 2 builds and make sure it returns an OrderAdapter. The value is still a snapshot taken when each adapter is first created, as it is today. A test should check that both adapters carry the sarFlowA value current at creation, that currency matches it, and that clicking a row still opens the order details.